The countdown helper in the timer package is named CountDownTimer2. The name says nothing about what the class does, and it invites confusion with Android's own CountDownTimer. It should get a name that describes its one-second ticking behaviour. Every dialog, presenter and activity that uses it should be updated so the build stays green.

The class wraps android.os.CountDownTimer. Its doc says it counts down millisInFuture in one-second steps, reports each tick and the end to a CountDownListener, and sets running to true while active. "2" tells a reader nothing except that it is not the platform class. Renaming it to describe the seconds-based countdown removes that ambiguity. I'm renaming rather than adding a subclass or a second class, because a wrapper would leave the confusing name in place. Behaviour stays untouched: the constructor, the nested CountDownListener interface, running and cancel all keep their shape. Only identifiers change.

Every caller must follow. That means PasswordVerifyDialog's import, its countdownTimer field, and the anonymous listener it constructs. The same goes for VerifyAccountPresenter, BindEmailPresenter, ResetPasswordPresenter, VerifyPwdPresenter, SetPwdPresenter and BindingPhonePresenter, plus the local variable in BindingEmailActivity's teardown. Anything else referencing the old name, such as keep rules or reflection, probably needs a search. A compile is the main check, and existing countdown tests should pass unchanged.